The comment header's listener setter has a misleading name, so callers such as the video comment fragment cannot find or wire it sensibly. The category tag line also shows one tag more than the tag limit allows. The setter should read clearly, and at most the configured number of tags should appear.

The header adapter stores its HeaderActionListener through a method named indexOfSegment. The name says nothing about what it does. Until the listener is set, every header click is ignored, including the like toggle and the login prompt, so the name matters. I am renaming it setHeaderActionListener. VideoCommentFragment already calls it under that name in onViewCreated. Any other callers still need a look, since the rename breaks them at compile time. That fragment is also moving from VideoCommentContract to CommentViewContract, with setRefreshing2 becoming setLiked, alongside this change.

In the tag loop, each category is appended as "#name# " and the break check runs only afterward. With i >= MAX_TAGS, indexes 0 through MAX_TAGS are kept, which is one more tag than the limit. I am changing the check to i >= MAX_TAGS - 1 so exactly MAX_TAGS tags survive, and I am fixing the comment to match. I am keeping the append-then-break shape instead of restructuring the loop. Lists shorter than the limit are unaffected. A test should pin the resulting string when the list holds more than MAX_TAGS categories, and also when it holds exactly MAX_TAGS.